When the cache has expired and the user scrolls to the end before the fresh first page arrives, the list can end up with the wrong rows or row count. That happens because the stored record gets appended to rather than replaced. The fetched first page should always replace whatever stored record it was fetched to refresh, so the list shows the correct items.

Right now, when `bl.cacheExpired()` is true, the fragment builds a `FetchDataTask` over `bl`. In `updateViewAfterFetching` it calls `updateAvaItemListViewAfterFetching(tempAvaItemList, bl.recordExists())`, and that second argument decides whether the list is cleared. The trouble is that `bl` is read only when the callback runs. By then a scroll to the end may have started a later fetch that reassigned the `bl` field. The callback then sees the later request's `recordExists`, so a stale first page can be appended instead of replacing the stored one.

My fix is to capture `bl.recordExists()` in a final local before creating the task and pass that local instead. Capturing `bl` itself in a local would also work, but the flag is the only thing the callback needs. AvaListActivity, NewsListFragment, NewsListActivity and EventitemNewsFragment share the same pattern and need the same fix. A test should expire the cache, scroll to the end while the first-page fetch is held back, release the fetches, and check that the count stays at 25.